On the real-time bus map, the bus markers land in the wrong place, nowhere near the route. Buses should appear at their actual reported positions on the line, because a wrong spot makes the live map useless for judging how far away a bus is. Both kinds of bus marker the presenter builds have the problem.

In RealBusPresenter, each bus marker is built by calling CoordinateConverter.restoreLatLng with Double.valueOf(bus.getLatitude()) first and Double.valueOf(bus.getLongitude()) second. The same call appears in both marker-building loops. The "WTF" error log of newPoint suggests the resulting points already looked wrong. The converter probably expects longitude first, so latitude and longitude end up swapped and the bus is placed at a mirrored coordinate. I still need to confirm the converter's parameter order before relying on that.

I'll swap the arguments at both call sites rather than change restoreLatLng itself or the bus model getters. Either of those could move every other caller and every other consumer of the bus coordinates. The try blocks around Double.valueOf, the icon and markers.add stay as they are, so a bad number still skips only that marker. A test should give a bus known latitude and longitude strings and check that the marker's position matches the converter's output for longitude first, then latitude, in both branches.